The view-binding classes for our activities keep their clicked views in fields named after raw numeric resource values, such as view2131165642 or view7f0700ac. Nobody reading these classes can tell which view a field holds without tracing the findRequiredView call that fills it, and the same number shows up across several binding classes. I want those fields to have names that say which view they refer to, like the send-code button, the back layout or the commit button. Binding and unbinding should behave exactly as they do now.

In the login activity's binding, three private View fields hold the views that get click listeners: send_code_bt, back_layout and commit_button. Each is assigned after findRequiredView (for send_code_bt, right after the castView that follows it), gets a DebouncingOnClickListener that calls into target, and in unbind has its listener set to null before the field itself is nulled. The fields are named view2131165642, view2131165280 and view2131165355, which says nothing about the view. A comment also refers to back_layout as being "kept just in view2131165280", so the comment carries the same opaque name.

I'm renaming each field after the resource id it holds: viewSendCodeBt, viewBackLayout, viewCommitButton. I'm not replacing the stored fields with fresh findViewById lookups in unbind. The binding needs the exact view it attached the listener to so it can detach it, and the source view may not be reachable by then. Keeping the fields and only renaming them leaves the lookups, the casts, the listener bodies and the unbind order as they are. The comment about back_layout has to move to the new name so it doesn't point at a field that no longer exists.

The same numbers repeat in other binding classes: 2131165642 and 2131165355 in the register activity, plus different ones in feedback, recharge and account security. So I'm renaming there too, using the same scheme so that a given id gets the same field name everywhere. These are private fields, so nothing outside each class should reference them, though a quick search for the old names is worth doing. A test only needs to confirm behavior is unchanged: clicks still reach sendCodeBtCheck, back_layout_check and commit_button_check, and after unbind the listeners are cleared.